When the stream an AutoObserver watches ends by completing or failing, the observer stays registered on its owner's lifecycle until the owner is destroyed. It should unregister itself as soon as the stream terminates. Also, an exception thrown by the error consumer should not be hidden.

AutoObserver is an Observer and also a LifecycleObserver. It holds its owner through mOwner, which looks like a weak reference since it has a get(). It reacts to ON_DESTROY, but onComplete does nothing, and onError only forwards to mError. As a result, an observer whose stream has already finished stays in the owner's lifecycle registry for as long as the owner lives. The ON_DESTROY handler probably still does its dispose work on a dead stream. I'll add a detach helper that removes this from the owner's lifecycle, and call it at the start of both terminal callbacks. Because the owner may already have been collected, I need a null check on mOwner.get().

Removing the observer from inside a lifecycle callback is allowed, but here it happens from an Rx callback. If events are delivered off the main thread, removeObserver may complain, so that still needs a look. In the catch block of onError, only the original throwable is printed today, which hides what failed in the consumer, so I'll print e1 too. A test should check that after onComplete or onError the owner's lifecycle no longer holds the observer, and that a null owner causes no crash.